The operation-log aspect looks up the current HTTP request by reaching into Spring's request context holder itself and unwrapping the attributes by hand. The rest of the code base already has a shared helper for getting the current request. The aspect should use that helper as well, so request lookup works the same way everywhere and the duplicated lookup code goes away. Logging behaviour must not change.

Right now `record` in `LogAspect` calls `RequestContextHolder.getRequestAttributes()`. If the result is not a `ServletRequestAttributes`, it returns without writing anything. Otherwise it casts and pulls out the `HttpServletRequest`. That repeats what `ServletUtils.getRequest()` in the common utils module is meant to do. I want the aspect to call the helper and bail out when it returns null. The early-return guard then turns into a null check, and the three Spring request-context imports can go.

The one thing I need to confirm is that `ServletUtils.getRequest()` returns null when there is no servlet request, for example for a @Log method called from a scheduled job or an async thread, rather than throwing or casting blindly. If it throws instead, the aspect would break where it used to skip logging quietly, so I need to check that before switching.

A test should cover two cases. With a mock request bound, a @Log call still writes one sys_oper_log row. With no request context, `record` writes nothing and does not throw.